After login and after either registration flow, the app settings that the server sends back are not stored. The settings save passes a type reference, com.vl.coaching.models.AppSettings, instead of the settings object carried in the response. That line is not valid code. It stops the preferences class from building, so nothing from the server's settings reaches local storage. The server-provided settings should be persisted every time a user logs in or registers.

In the preferences class, the methods that save a login response and the two that save a registration response all end the same way. Each stores the user fields, the language and the chat data, and also calls putSettingsData with the fully qualified class name com.vl.coaching.models.AppSettings. A bare class name is not an expression in Java, so the argument cannot be evaluated. Even if it compiled, it would not carry any per-user data. Every sibling call in those methods already reads from the response object, for example loginResponse.chatData and registrationResponse.chatData. So the settings clearly belong to the response too, and each call should pass loginResponse.AppSettings or registrationResponse.AppSettings. That keeps the fix to the three call sites. I don't want to change putSettingsData's signature, or add a default or cached settings instance, because there is no sign that the stored settings should be anything other than what the server returned.

I still need to confirm that the login and registration response models expose a field named AppSettings whose type matches what putSettingsData accepts. That probably lives in the model classes that change alongside this. I also need to check how putSettingsData handles null, since a response could arrive without settings. A test should feed a login response and a registration response with known AppSettings values through these save methods. It should then assert that the stored settings match those values, and separately check behaviour when AppSettings is null.